The WorkOrderViewModel factory, like several sibling factories, implements an unclearly named interface, EventsProvidersManager, and takes its SessionService through a type called ButtonContent. These come from packages whose names differ from file to file. The factories should instead follow the dependency injection framework's standard factory and provider contracts, so generated components can wire them consistently.

Right now WorkOrderViewModel_Factory implements EventsProvidersManager<WorkOrderViewModel>. It stores a ButtonContent<SessionService>, and both its constructor and its static create method accept that type. The imports come from an inject package. Some sibling factories import the same two names from provision or providers instead. The names say nothing about their role, and the packages do not agree. Going by the class comment, the factory builds a new view model on every get() and reads SessionService from its supplier each time. I want that behaviour kept exactly. Only the declared types change: the class implements Dagger's Factory, the field and parameters become Dagger's Provider, and the two imports switch to dagger.internal.

I could add adapters that bridge the old types to the new ones. That would keep the inconsistent names alive and add an indirection for no gain, so I am replacing the types directly. The same swap has to happen in every factory that uses these names, including the view models and UserPreferencesService. Anything that calls create() or the constructors probably also needs a look.

A test should build the factory from a Provider and call get() twice. It should confirm that each call returns a distinct WorkOrderViewModel and queries the provider again each time.